The local main screen loads the news catalog but never asks for the newspaper catalog, so the newspaper catalog is never fetched or shown on that screen. The main screen should request the newspaper catalog when it sets up its views, so users can browse newspapers alongside news.

In the setup of LocalMainActivity, I see webPage getting its navigate listener, a NewsView being created, and loadNewsCatalog() being called. If newsList is already non-null, it is handed to newsView.setCatalogs. Nothing in that path requests the paper catalog, so the screen has no paper data to show. The paperCatalogHandler probably already handles the reply (message 108) by storing and displaying it, but nothing sends the request that would feed it.

The fix is to fire a NewsCatalogIdListPresenter with paperCatalogHandler right after loadNewsCatalog(). This follows the same presenter-plus-handler pattern used elsewhere, for example the experience-account login path that hands loginHandler to ExperienceAccountPresenter. Because the call is asynchronous, the screen cannot count on the paper data existing right after creation. I should confirm that paperCatalogHandler copes with a failed or empty response, and that a repeated request on re-creation does no harm. A test should check that the request goes out once during setup and that a 108 response reaches the handler and updates the view.